Toast calls such as AppUtils.showToast pass a bare 0 as the duration, so a reader cannot tell what the number means without looking up Android's constants. Each of these calls should state its duration by name, so the intent is clear and stays correct when someone edits the code.

In ChatActivity, AppUtils.showToast receives a literal 0 as its second argument in two places. One is the "Loading, please wait a minute ..." message shown before finish() when TIMLoginObject reports no TIM login. The other is the "user not found." message shown before requestForUserInfo(). The same bare 0 shows up in LogResultCallback's failure branch. The 0 probably maps to Toast.LENGTH_SHORT, and I should check that in AppUtils. Swapping in the named constant should then keep behaviour the same and make the meaning obvious.

I am keeping AppUtils.showToast's int parameter as it is. The change is only in the callers: each one imports android.widget.Toast and passes Toast.LENGTH_SHORT. This covers the two ChatActivity sites and the LogResultCallback one, where I am also renaming the unclear `object` parameter to `result`. Other callers that still pass a bare 0 or 1 should get the same treatment. Since this is a rename only, there is nothing new for a test to pin down.